When a return trip is set up as an open jaw, the booking form can be submitted without the open-jaw departure or arrival airport filled in. The form should stop and report each missing open-jaw airport in the usual "not completed" error message, as it does for other required fields.

In this part of PageBookingPortal, the submit check collects missing-field messages in a builder. If the builder is non-empty, it prepends mobile_booking_main_not_completed and shows the result through getDialogManager().alertErrorMessage. The open-jaw leg is never checked, so an open-jaw search can go out with an empty second-leg airport. I add one more block before the builder-length check. It runs only when data_instance.getContainsReturn() and data_instance.openJaw() are both true. There it reads getOpenJawDeparture() and getOpenJawArrival() and treats null or an empty string as missing. Each missing value appends its own line, so both show up together.

For the messages I reuse mobile_booking_main_err_1 and err_2. I assume these are the existing "departure missing" and "arrival missing" strings, which still needs a check. I don't add new strings. One-way searches and normal return searches must not change. A test should cover an open-jaw return with neither, one, or both codes missing, plus an open-jaw flag without return, which should not trigger the check.